When fetch is called again before an earlier fetch has finished, the earlier result can still land in the new subject, so subscribers may see a stale value from a previous input. Conversion errors are also silently swallowed. Each fetch should deliver only its own result, and failures should reach subscribers.

Right now fetch assigns a fresh ReplaySubject to the replaySubject field and then unsubscribes the previous fetcherSubscription. The success callback reads the field at call time, though, not at subscribe time. Unsubscribing on the computation scheduler is not a hard barrier: a callback from the old work that is already running can still call onNext after the field has moved on, and its value lands in the new subject. The comment in that code even admits this. Errors go to a NoOpAction, so a failing conversion leaves subscribers waiting with nothing.

The fix I want is to capture the subject in a final local before assigning it to the field, and have both callbacks close over that local. A late emission then only reaches the subject that is already abandoned. I prefer this to adding a generation counter or a lock because the capture is enough on its own. For errors, I forward to subject.onError. I still need to check what callers do with an errored ReplaySubject: it is terminal, so the next fetch has to create a new subject, which it does. The NoOpAction import becomes unused. A test should start a slow fetch, start a second one, and assert that the current subject emits only the second result. A second test should check that a throwing conversion reaches subscribers as onError.